On the mod download screen, pressing Download while a rewarded ad is loaded does not reliably show the ad. It is tied to the wrong activity, so the user may never earn the reward and the mod is never saved. When the mod file cannot be written, nothing happens and the user gets no feedback. The ad should appear on the download screen itself, and the file should be saved once the reward is earned. A failed save should tell the user clearly with a message, and this behaviour should be covered by tests.

In download_click, when mRewardedAd.isLoaded() is true, the activity passed to the ad is getParent(). DownloadModActivity is a normal top-level activity, so getParent() is probably null and the ad has nothing valid to show on. The reward path that copies the mod then never runs. The fix is to hand the ad DownloadModActivity.this. I don't want some other context lookup here, because the screen the user is on is exactly this activity. In the copy routine, the IOException catch is empty, so a failed write just disappears. I'll make it show R.string.not_saved as a toast, the same way the success path toasts R.string.saved. That string probably needs to be added to the resources.

The copy also sizes its buffer from inputStream.available(), which may not cover the whole raw resource. It registers the download with a fixed length of 3000 and can leak streams when an exception is thrown. I'll copy in a loop with a fixed buffer inside try-with-resources, and pass file.length() to addCompletedDownload. folder.mkdirs() moves out of the try so it happens before the streams open. Separately, the Timer-driven screens each create an anonymous Timer. I'll give each a single field timer and cancel it in onDestroy so pending tasks don't fire into a dead activity.

The tests should pin down two things. First, a loaded RewardedAd must be shown on this exact activity (assertSame), and the file is saved once the callback reports the reward and the ad closes. I can do this by subclassing RewardedAd so isLoaded returns true and show invokes the callback straight away. Second, creating a directory at the target file's path forces FileOutputStream to fail, and the latest toast must then read not_saved.